Interstitial ads are still handled through an unclear type, f7.a_2, with cryptic methods, while the rest of the ad code is moving to the named Google Mobile Ads interstitial API. Revenue logging for interstitials should keep working once the stored and loaded ads use the real InterstitialAd type.

AdPaidEventTask receives an ad object and, in onPaidEvent, branches on its runtime type to call AdManager.logAdRevenue with that ad's response info and ad unit id. Today the interstitial branch checks for f7.a_2. The loaders in AdManager, StartScreenActivity, AppOpenLoader and AppOpenLoaderAlt are all switching to InterstitialAd.load with InterstitialAdLoadCallback, and they pass an InterstitialAd to this task via setOnPaidEventListener. If the instanceof check still names f7.a_2, those ads would probably fall through the branch, and interstitial revenue would go unlogged.

So I only swap the checked and cast type to InterstitialAd and import it. getResponseInfo and getAdUnitId keep their names, and the banner branch on v6.g stays as it is. Other callers that still build this task with an f7.a_2 need a look, and so do the interstitialAdC/D loaders. A test should fire onPaidEvent with an InterstitialAd and assert that logAdRevenue gets its ad unit id and the context's class name.